Each Robolectric test that talks to a local backend repeats the same reflection block to point the API client at the test server and make Retrofit deliver callbacks on the main looper. The copies have already drifted: some reset the cached API client first and some do not. These tests should get one consistent setup, so that every test starts from a freshly configured client.

In AppStart.start I set AppConfig.baseUrl to the backend's URL. Then, by reflection, I replace the retrofit field of RetrofitClient on ApiClient.getInstance(). The replacement is rebuilt with a callbackExecutor that posts to a Handler on the main looper, because on Robolectric's JVM Retrofit does not find Dalvik and would not answer on the main thread by itself. MainActivityTest has a private useServer that does the same work but first clears ApiClient's static instance field. WriteOrderActivityTest has a third inline copy. AppStart skips the reset, so if another test in the same JVM already created an ApiClient, AppStart probably reuses whatever other state that object holds.

I'm moving the MainActivityTest version, with the reset, into a single public static helper in the com.obtavan.auction test package. AppStart, MainActivityTest and WriteOrderActivityTest will all call it, and each drops its now-unused imports, such as Handler, Field and RetrofitClient. I'm keeping the behaviour exactly as it is rather than changing how ApiClient is built, because production code shouldn't change just to suit tests. AppStart still derives logUrl and loginUrl from AppConfig.baseUrl after the call, and that still works because the helper sets baseUrl first. The existing tests cover the helper. AppStart should still load MainActivity against the backend, and MainActivityTest should still see HomeModel requests reach the freshly pointed MockWebServer.